Several methods in the report print service, and in many other classes across the project, assign a value to a local variable only to return it on the very next line. The pattern shows up for query results, maps built from streams, and supplier objects. Static analysis flags it as a code smell, and it adds noise without giving the reader anything. I want these methods to return the computed value directly, with identical behaviour, so the warnings clear and the code reads more cleanly.

In this service there are three such methods. The one that collects effective orgs filters `orgThree` and queries `bcm_entitymembertree`, then puts the result into `effectOrgMap` just to return it. The template lookup builds `templateMap` from the loaded `bcm_templateentity` array with `Collectors.toMap`. `getOrgRelaMembSupplier` casts a new `OrgRelaMembSupplier` into a local `supplier`. None of these locals is logged, checked or reused, so each is a pure pass-through that static analysis reports as an unneeded temporary.

My fix is to return each expression directly. Nothing gets evaluated in a different order, no exception path changes, and `Collectors.toMap` keeps its duplicate-key behaviour. The effect-org method declares its local as `Map<Object, DynamicObject>`, so I need to confirm the stream result still fits the method's return type once the local is gone. I'll probably just leave the raw cast to `IRelaMembSupplier` in the supplier method as it is. Tidying the generics there would be a separate cleanup with its own risks.

The same pattern is spread across many helpers and plugins in the project, such as query helpers, `getRightSelector`, and save wrappers. I plan to sweep them in one go so the warning category goes away entirely instead of just in this file. The existing tests should pass unchanged because behaviour does not change. A quick check that the org map, template map and supplier come back with the same contents, for example same keys and same ids, is enough to confirm that.